When a member on the mobile-number screen picks a country code other than the default, then reads the privacy policy from the terms sheet and agrees, they come back to the number screen with their country code choice lost. The pick should survive that round trip, so they don't register the wrong number.

In MobileNumberFragment the country list comes back and the adapter is set on countryCodePicker, but nothing sets the spinner's selection. When the view is made again on return from the terms sheet, the spinner falls back to its first entry, even though the fragment still holds selectedcountrycode from the member's earlier pick. tvCountryCode then follows whatever the spinner shows, so "+44" turns back into the default. My fix is to call setSelection right after assigning the adapter, using the index in the list whose countryCode matches selectedcountrycode. If nothing matches, for example on a first visit, I clamp to 0 so the old default stays. I set it before the listener is attached. Otherwise the listener would probably fire on the restore and could overwrite the stored code.

The test memberReadsThePrivacyPolicyFromTheTermsSheetAndAgrees should select index 1 and wait until tvCountryCode reads "+44". It should then go through the privacy policy and agree. Last, it should assert that the mobile screen that is shown again still reads "+44".